Across the activities, including the Theater screen, every lookup of a view by its id is wrapped in an explicit cast to the widget type. Since findViewById became generic with the newer SDK, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. I want them gone everywhere, with no change in behaviour, so the codebase reads cleanly and stays free of warnings.

In Theater, onCreate and the background-blur code fetch views such as the TheaterSeekBar at theater_progress, the ArtScroller at theater_scroller, the controls and bottom LinearLayouts, and the two ImageViews theater_artist and theater_artist2. Each result is cast by hand to the field's or local's type. The generic findViewById infers the type from the assignment target. The cast adds nothing at compile time, and at runtime the generic version still does an unchecked cast to the target type. The explicit cast is pure noise.

So I drop the casts and leave every assignment target's declared type as it is. That way inference resolves to the same class as before. A mismatched view in the layout still fails at the assignment, as it does now, so behaviour is unchanged. The one place to be careful is where a lookup result feeds straight into a method call rather than an assignment. There, inference has no target type, and the cast still matters. App has calls like ((TextView)findViewById(...)).setTextColor that must keep their casts. In Theater every case I touch is an assignment, so all of them can go.

The same cleanup applies to TheaterIntro, Welcome, MusicDream, App, AlbumPicker and MainActivity2, including the view.findViewById calls in their adapters. Other files probably have the same pattern and should get the same pass. No new test is needed. A clean compile, plus the existing screens inflating without a ClassCastException, confirms nothing moved.